The rewards screen's view model is called RewardsViewModel2. The trailing number suggests an old or duplicate copy, and it stands out among the other view models in app.rewards.ui. Give it the plain name RewardsViewModel so the code reads consistently and nobody goes looking for a "version 1".

Today the class in app.rewards.ui is named RewardsViewModel2. Its constructor takes a RewardsRepository. Several places refer to it by name: RewardPointsFragment passes it as the type argument and class literal to BaseBindingFragment, ViewModelFactory checks isAssignableFrom against it and builds it from the repository, LoadRewardPointsTask holds it as a field and constructor parameter, and ViewModelFactoryTest creates one through the factory. The "2" carries no meaning, and I don't see a second class it would clash with. This is a pure rename, so behaviour must stay identical. Leaving a deprecated alias would just keep the odd name alive.

Every reference has to move at once, or the Kotlin and Java sources won't compile. I'll also grep for string mentions, such as keep rules or reflection, which the compiler won't catch. The test should keep checking that a factory-created model, after reset(), drops its details and loaded state under the new name.